The region distribution screen reacts to every custom-date selection in the app, including ones made on other screens, so its date filter and data change unexpectedly. Its two KPI options, payment amount and payment count, also show blank labels. The screen should respond only to its own date picks and label both metrics as 支付金额 and 支付件数.

Right now onSuningEvent handles every ChooseDiyDateEvent. It only checks that the start and end dates are not both "noChoose". Then it moves dateTypeIndex to the last entry from dateFilterPopWindow.getDateCount() and builds the time description from those dates. Other fragments probably post the same event type, so this fragment picks up their custom ranges. I'll guard on event.eventId and accept only 200031 or 200032, keeping the existing "noChoose" check. I'd rather filter here than add a new event class. The event already carries an id, and the picker side probably needs to stamp these ids when it opens for this fragment. That still needs a look.

Separately, the TargetTrendBean entries for PAYAMNT and PAYNUM get empty target names, so the KPI selector shows nothing. I'll set them to 支付金额 and 支付件数. A test should pin three things: an event with another id leaves dateTypeIndex untouched, an accepted id with "noChoose" on both dates does nothing, and the KPI list carries both names.